Strokes entered on the scoring screen can be lost. If the device is online but the server rejects a score update, the stroke is silently dropped. A quick second entry cancels the first update before it finishes. A stroke queued while pending scores are uploading is wiped along with the uploaded ones, and this happens on every screen that uploads the queue. The scoring screen also crashes when no scores group into holes, and it keeps stale users and scores when it reloads in its non-clickable mode. Every entered stroke must reach the server eventually.

Today the online branch of the score update calls scoreUpdateJob?.cancel() before it launches a new job. A fast correction therefore cancels the earlier request, and if that request was the only one carrying a given hole, the hole is gone. The NetworkResult.Error branch only clears isLoading, so a refused request is simply dropped. In uploadPendingScores, a Success result calls scoreRequestDao.deleteAll(). Any row inserted while the batch was in flight gets deleted even though it was never sent. The dashboard, tournament and tournament details view models use the same deleteAll pattern.

My fix is to stop cancelling the previous job and let each update run to its end. Debouncing would have been the other option the code suggests, but that still discards intermediate updates, and ordering is the server's job: it keeps the later stroke. On Error I insert list.toScoreTable() into the queue so that uploadPendingScores retries it like an offline stroke. On Success I delete only the rows that were sent, using deleteById on each id in the uploaded list. I apply the same change in the three other view models, using their own captured request lists. The ids of the uploaded rows need to match what is stored, which I should confirm in the mapping.

The grouping code has two more faults. allUsers and list are cleared only when clickEnable is true, so the other path appends onto old data on every refresh. I move both clears ahead of the branch. The summary row reads holesData.first(), which throws when no scores were grouped, so I add it only when holesData is not empty.

Tests should cover several cases. Two offline entries on the same hole should both stay queued in order. A stroke entered while an upload is blocked at the server should survive the upload's success, while the sent rows are cleared. A stroke refused online should end up in the queue. Each of the other screens' uploadPendingScores should leave alone a row queued mid-upload. The offline queueing path itself probably needs a look too, since a correction may currently replace the earlier queued row.